Tests that need an order to count as paid currently build the pay provider's paid notice inline, in the recharge test only. The drama VIP purchase needs the same step, so any test should be able to mark an order paid the same way.

Right now RechargeTest opens its own HttpURLConnection to the test server's pay notify endpoint, writes the order number and checks that the answer is 200. The new DramaTest case needs exactly that step. It shows that a VIP drama order answers unpaid, with the "支付取消" toast and no VIP field on the user, until the paid notice arrives. Copying the connection code a second time would let the two tests drift apart.

So I am adding one static helper on TestServer, next to idleUntil, that builds the URL from get().url(). I spell out the java.net and java.io types in full rather than adding imports to that class. The helper still asserts a 200 response and only returns once the server has answered. RechargeTest reads the score right after the call, and the new test reopens the player right after it, so both probably rely on the server having applied the payment by then. RechargeTest then shrinks to a single call to the helper. Its now-unused URL and stream imports need a look. I also need to confirm that assertTrue is available inside TestServer. The drama test should pin down both halves: no access before the notice, and playback at episode 3 after it.